Sometimes a thumbnail requested on the dashboard never loads. This happens when the request arrives just as the background loader is finishing its queue. The loader sees a thread that is still running, starts no new one, and the request is never picked up. Every queued request should eventually be loaded.

Right now the adapter adds a DrawableLoadRequest to loader.queue and then looks at loader.thread's state. It starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. The worker loops while the queue is non-empty and then returns. That leaves a window: the worker has seen the queue empty but has not yet terminated. A request added in that window sees a RUNNABLE thread, so nothing starts, and the request stays stranded. The bitmap loader has the same race.

I'll make the add-and-check atomic by doing it under the queue's lock. The runnable, under the same lock as it exits, installs a fresh NEW thread in loader.thread and starts it if anything arrived in the meantime. Then every enqueue is either seen by the worker's exit check or finds a NEW or TERMINATED thread to start. Simply re-checking the state would still race. Locking on the queue also covers release, which clears it, and it means the worker's remove must guard against an emptied queue. The test should repeat a second load right after the first completes, over many rounds, and expect both to appear in the cache.